The undo/redo command classes call helper methods whose names carry numeric suffixes or vary by call site, for example updateKeyFrameControlPoints2, restoreKeyFrame2, appendFxExt and removeFxExt. These names are hard to read and hard to match up. The command code should call consistently named helper operations without any change in behaviour.

Today UpdateKeyFrameControlPointsCommand calls KeyFrameCommandHelper.updateKeyFrameControlPoints2 in both doIt and undo. The only difference between the two calls is the save flag: doIt passes a literal false, and undo forwards undoParam.needSaveOperate. The "2" suffix tells a reader nothing. The same problem shows up across the other commands, with restoreKeyFrame2, cutKeyFrameCurve2 and mergeKeyFrame2 in the key-frame commands and removeFx versus removeFxExt in the fx commands. I want to give each operation one plain name, so this file should call updateKeyFrameControlPoints. I will rename the helpers themselves and not add wrappers on top of the suffixed ones, because that would leave two names for the same behaviour.

The arguments and the flags stay exactly as they are. The comments about doIt ignoring redoParam and about undo differing only in its save flag still hold. Before renaming, I still need to check that KeyFrameCommandHelper has no existing overload named updateKeyFrameControlPoints whose signature would clash. I also need to update every other caller of the old name. A test should confirm that redo and undo still change the control points exactly as they did before and still pass the same save flags.